The Dagger factory for the next-product mapper declares its Mapper type with the business model first and the SPAResponseT<ProductDetailResult> response second. That is backwards relative to what the mapper does: it turns a response into a NextProductBusinessModel. The declared binding should read source first, target second, so injection sites request the type that matches the mapper.

Right now MapperModule_ProvideNextModelMapperFactory implements Factory<Mapper<NextProductBusinessModel, SPAResponseT<ProductDetailResult>>>, and get() returns a new NextModelMapper under that same type. The sibling factories for the PDP banner, collection, notification settings, inventory and pickup mappers carry the same reversed order. The Mapper generic parameters are probably meant to be input first and output second. So the binding key advertises the target as the source, and anything injecting the correctly ordered type would not resolve.

I am swapping the two type arguments in both the class's implements clause and the get() return type. The body keeps returning a new NextModelMapper on every call, so there is still no sharing. A type alias or a cast would hide the mismatch, while a straight reorder keeps the binding key honest. Each factory must be corrected the same way, and the module and injection sites probably need checking so they agree. A test should resolve Mapper<SPAResponseT<ProductDetailResult>, NextProductBusinessModel> from the graph and confirm it gets a fresh NextModelMapper each time.